The enum marshallers wrap every `X.class.cast(value)` in a second, explicit `(X)` cast before calling `ordinal()` or `name()`. That cast is redundant and makes this hot serialization code noisier than it needs to be. The clutter should go across all the enum marshallers, with the binary and XML output exactly as before.

In `marshallValue` and `toXml`, `FlightPlanMessageType.class.cast(value)` already has the static type `FlightPlanMessageType`, because `Class<T>.cast` returns `T`. The surrounding `(FlightPlanMessageType)` cast therefore does nothing. It probably comes from a template or generator that predates generics, and the same shape repeats across the sibling marshallers: CDRStatus, IfpuRole, IgnoreReason, DayOfWeek and the rest. I am keeping the `Class.cast` call rather than switching to a plain `(X) value` cast. Either one throws `ClassCastException` on a wrong type, so behaviour is the same, and keeping `Class.cast` leaves every marshaller structurally identical.

Nothing changes on the wire. `writeInt` still receives the ordinal, and `setValue` still receives the name, so the comments about ordinal order and name stability still hold as written. I will apply the same edit to every enum marshaller, including the ones where `.ordinal()` or `.name()` wraps onto the next line. Existing round-trip tests, which marshal each constant and unmarshal it back in both binary and XML, should keep passing unchanged. They are what confirm the encoding has not moved.